The song details used for the play queue have misleading accessor names. The one called "author" returns the song title, "upload date" returns the artist, and "title" returns a different identifier. Each value should be reachable under a name that says what it is, so callers and tests stop mixing them up.

Today every caller has to know the mismatch. The adapters show a row's title by calling getAuthor() and its artist by calling getUploadDate(). Queue inserts pass getTitle(), getAuthor() and getUploadDate() into the slots for identifier, title and artist. The queue test does the same: it checks the displayed song_title against getAuthor(), and its fields() snapshot joins getTitle(), getAuthor() and getUploadDate(). I want to rename the accessors rather than swap the values they hold. Each call site then keeps passing the same value into the same argument slot of addSong, addPlaylistSong and the VideoDetails and Song constructors, so stored rows and display order probably stay as they are.

Every caller has to move together: MainActivity, MusicBrowserFragment, PlaylistAdapter, RelateQueueAdapter, FavoriteQueueAdapter, the model class, and probably other places I still need to check. In the test, fields() should list the identifier, title and artist under their new names. The drag test should assert that the moved row's song_title matches getTitle().